The MarathiDeepLinking activity wraps Intent extra lookups in (String) casts that do nothing, because getStringExtra already returns a String. These casts add noise and draw lint warnings. The extras should be read plainly, with no change in behaviour.

In onCreate, desTitle, drName and desReadstatus are each set from getIntent().getStringExtra(...) with a (String) cast in front. Later in the method, drName is read again from the "guid" extra the same way, just before wv1.loadUrl(drName). The cast is redundant because getStringExtra is already typed as String. It adds nothing at compile time or at runtime, so dropping it cannot change the result. A missing extra still gives null either way. That null case is outside this cleanup, so loadUrl with a possibly null drName behaves as it does today.

I am only removing the casts. I am not folding the repeated "guid" read into one, because that would change structure beyond a cleanup. The same tidy-up fits the fragment's Toast call, where the (Activity) cast on getContext() is unneeded and the Activity import can go. No new test is needed. The existing behaviour of reading the title, guid and readlater extras should hold.